The customer list adapter in the adjust-customer screen does not build against the real libraries. It extends RecyclerView.g_2 and its view holder extends RecyclerView.c0, names that are unclear and do not match the RecyclerView API. It also pulls DensityUtils from app.display and calls dpToPx, which probably no longer line up with the shared density helper. The adapter should compile against the standard RecyclerView classes and the project's common DensityUtils. The list must look and behave exactly as it does now.

Right now CustAdapter extends RecyclerView.g_2 parameterised on its own CustViewHolder, and CustViewHolder extends RecyclerView.c0. Neither name is part of the public RecyclerView API, so the class cannot compile or take part in the normal adapter and holder contract. The order badge width comes from DensityUtils.dpToPx in app.display. The shared helper the other adapters are moving to lives in app.common.toolkit and exposes dp2px with the same context and float dp arguments.

The fix is to point these references at the real types. The base class becomes RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the import and the three width calls switch to app.common.toolkit.DensityUtils.dp2px. I am not adding a local dp conversion or a wrapper class, because the rest of the codebase is settling on that one helper. RutAdapter, the platform item adapters and the timeline adapter get the same base-class and holder renames, so keeping them consistent matters more than anything clever here. The listener fields, binding logic and click forwarding stay as they are.

The sizing rule must not drift. An order above 99 gets 38dp, above 9 gets 28dp, and everything else, including 0 and negative values, gets 18dp. A test should bind rows with orders such as 105, 42, 7, 0 and a negative number and check that orderText's layout width equals dp2px of 38, 28 and 18 for the given context. It should also check that the order text is the plain number and that row clicks still reach onRowClick with the right position. Other callers of the old DensityUtils still need a look.